On the show screen a user must add 3 pictures before tapping done. Filling the slots out of order, for example the third slot first, should work just as well as filling them in order. The picture should stay in the slot that was tapped, and saving should succeed once all three slots hold supported images.

The current test fills iv_show_img0, iv_show_img1 and iv_show_img2 strictly in order, so it cannot catch a screen that assumes sequential filling. The activity code still needs a look, but it probably tracks pictures by a running count or next-free index rather than by slot. It may also compact the list when it drops an unsupported image, like the b.gif that triggers "存在不支持的图片格式，已智能移除". Either would misplace a picture picked into the third slot first. I'd rather key every picture to its own slot than patch the ordering case by case.

The test should pick c.jpg into img2 before touching img0 and img1. The gif removal must clear only slot 1 and leave c.jpg in slot 2. Before a valid set exists, no share/show request should go out. Replacing slot 1 with b.png must be enough to save, with no second pick of slot 2, and the done check must then see all three slots filled and finish with "保存成功".